In the profile screen's ViewModel, only the first request of most kinds ever reaches the server. Reloading the user's data, asking for the verification email again, entering a second OTP or choosing a new profile picture all return the first result, and the new arguments are dropped. A user who mistypes the code or changes the picture is stuck until the ViewModel is gone. Updating the profile already sends a fresh request on every call. The other profile requests should do the same, so each action is actually sent with the values the user gave.

Today `MyProfileViewModel` keeps one LiveData field per request. `getUserData`, `updateApiEmail`, `verifyOTP` and `profilePic` only call `myProfileRepository` when their field is still null. After that they return the stored LiveData. So the `otp` and `uploads` arguments of later calls are never used, and `updateApiEmail` can never resend. `updateApi` is the exception. It already assigns a fresh repository LiveData on every call. The cause is plain: the null check treats "cache for configuration changes" and "do the request once" as the same thing. For a request whose arguments change, or one the user means to repeat, that is wrong.

The smallest consistent fix is to make the four guarded methods behave like `updateApi`. Each call asks the repository, stores the new LiveData in the field and returns it. I could instead keep the cache and compare arguments, re-requesting only when `otp` or `uploads` differ. But that still blocks a plain reload or a resend, which have no changing argument. I could also put a MutableLiveData plus a trigger in front of the repository. That changes the return shape the fragments observe and is more than this needs. Dropping the guard keeps every signature and return type the same. The class comment and the per-method comments about first-call-only behaviour have to go or be rewritten, since they would become false.

There is a trade-off. Callers that call these methods again in `onCreateView` or `onViewCreated` after a rotation will now fire a new request instead of getting the kept result. The callers probably need a look, to see whether any depend on the old once-only caching. An observer attached to an earlier LiveData also won't see results from later calls. It has to observe the LiveData each call returns. The fields stay nullable and are read back with `!!` right after assignment, so they are non-null at that point.

A test with a mock repository should check a few things. Two calls to `verifyOTP` with different codes reach the repository twice, with each code, and return the second LiveData. `profilePic` passes each `uploads` value through. `getUserData` and `updateApiEmail` hit the repository on every call. `updateApi` keeps its current per-call behaviour.